Loot generation has three problems. When a container's extra-loot count comes out negative, building the list crashes instead of producing no extra items. Pickaxes that roll the area-miner perk can end up with their perk data out of step with the area multiplier set on them. Maces can receive one perk more than the rolled total when no core perk was actually forced. All three should behave correctly so loot stays consistent.

In the container loot path, `extra` is created with `new ArrayList<>(count)`. The following loop does nothing for a negative `count`, but the constructor throws for a negative initial capacity, so the handler fails before the loop runs. I want to clamp the capacity with `Math.max(0, count)`. That gives an empty list and keeps the loop as it is. Finding why `count` can go negative is a separate question that still needs a look.

For pickaxes whose `chosen` perks include `theosis:area_miner`, the code rolls a multiplier and calls `setAreaMinerPDC` after the perks are already in place. My guess is that this rewrites the item meta, so whatever `writePerks` stored earlier is lost or stale. The fix is to call `writePerks(it, chosen, rarity)` again right after it. A test should check that such a pickaxe carries both the multiplier and the full perk set.

In `pickPerks`, the mace branch only forces a core perk when some inner condition holds, and only then does it add the perk and lower `count`. The loop limit, however, adds one back whenever `isMace` is true. So a mace without a forced core is capped at `count + 1` and can get an extra perk. I'll add a `forcedCore` counter that is set to 1 only where `count--` runs, and use it in the limit. Tests should cover a mace with a forced core and a mace without one, and check that the number of perks equals the rolled count in both cases.